When the status for an event's creator is computed, the bit flags are written as raw numbers (1, 2, 4, 32, 1024), and only a comment connects them to their meaning. That makes the code hard to read and easy to break if a flag value changes. The creator status should be built from the named invite flags. The result must stay 39 with chat disabled and 1063 with chat enabled.

When the user is the creator, the status is built by OR-ing literal bits. With chat disabled it is 32, 4, 2 and 1. With chat enabled it is those plus 1024. The comment explains that these equal INVITE_CREATOR, INVITE_CAN_JOIN, INVITE_JOINED, INVITE_CAN_SHARE and INVITE_CAN_CHAT. I will use those constants directly so the code states its own meaning, and I will shorten the comment to the resulting values, 39 and 1063. This matches other small cleanups nearby, such as the contact emoji weights and the default flag scope in the members fragment.

I am not changing behaviour. The incoming state is still ignored for creators. The isUserCreator check is unchanged, including its false fallback when the creator or id is null. The non-creator branch, which still uses literals per its comment, is left for now. I still need to confirm that the INVITE_* constants are visible in this file and have exactly these values. A test should pin down a creator status of 39 with chat disabled and 1063 with chat enabled, whatever the incoming state.